In the video adapter's binding code, the local variables for the thumbnail's selection overlay are named `mode` and `modeColor`. The names suggest a setting, not the dimming overlay they hold. They should say what they hold, so the selection-dimming logic reads clearly to the next maintainer. Behaviour stays unchanged.

When a video item is bound, the code picks a color string, "#88000000" if the item is selected and "#00000000" otherwise. It parses that string with Color.parseColor and passes the result to setColorFilter on thumbView. The comment above already calls this a semi-transparent black filter for dimming. The names `mode` and `modeColor` hide that, because a reader expects some display mode rather than an overlay. I'm renaming them to `mask` and `maskColor`, which match what the value actually does to the thumbnail.

This is a rename only. The ternary, the two color literals and the setColorFilter call stay as they are, so neither selected nor unselected items change appearance. I'm not reworking it into constant ints or a cached color, because that would go beyond a naming cleanup. Both variables are local to the bind method, so nothing else refers to them. No new test is needed; existing behaviour should simply still hold.